The activity classes built on BaseMvpFragmentActivity override and call members with cryptic names: h() for the layout, draravex() for the presenter class, g() for the presenter, f() for the activity, i() for the event-bus flag. Nobody can tell from a screen's code what it is doing. The hooks should carry descriptive names, consistently across every screen, so the code reads clearly and is easier to maintain.

EditNickNameActivity is typical. It overrides h() to return its layout and draravex() to return UserInfoPresenter's class. When the user confirms a non-blank nickname, it calls g()?.updateUserInfo. SettingActivity, ContributionActivity, WebViewActivity and SeriesDetailActivity follow the same pattern. They also pass f() wherever a context or activity is needed, and all but ContributionActivity override i() to opt into the event bus. The names say nothing, so I plan to rename them: getLayoutId, getPresenterClass, getPresenter, getActivity and isRegisterEventBus. These names describe exactly what each member already returns. A local alias in each screen would leave the base class's names just as opaque, so renaming the hooks themselves is the better fix.

This is a rename only, and behaviour must not change. The null-safe presenter calls stay null-safe, and the nickname blank check stays as it is. The base class in mvp.ljb.kt.act probably has to declare the new names. Every subclass then has to move in the same step, or its overrides stop compiling. That includes the other screens not yet looked at, so I'll search the project for the remaining overrides and call sites. Comments that name g() also need updating. A compile of the whole project is the main check. After that, a smoke test of layout inflation and presenter creation should confirm the renamed hooks are still picked up.